The sing-flow UI tests press buttons by calling performClick directly on views such as the row's item_choose, tvFinish, tvOriginal, ivCut, tv_save and the audio-effect button. That kind of press reaches a listener even when the view is hidden, has zero size, lies off screen or sits under something else. So the tests can pass while a real finger could not do what they claim. The tests should press things the way a user does: at the spot where the view is drawn, with the press going to whatever is on top there.

In this test class, each step a user would take is a bare performClick, usually followed by idle(100). In singing() the test opens Sing home, finds the first row and clicks the row's R.id.item_choose. The finish, original-voice, cut, save and tv_audio_effect presses work the same way. performClick skips the framework's touch path completely. It does not look at visibility, size, or whether a dialog or another view covers the target. So these tests would not notice a regression such as an invisible overlay over the list or a button squeezed to zero width.

The shared support file is getting a tap(View) helper. It computes the middle of the view in window coordinates from getLocationInWindow and the view's width and height, then sends touch events into the root view. Its guard rejects a view that is not shown, has zero width or height, or whose centre lies at or beyond the root's right or bottom edge. I'll use it here to replace each performClick-plus-idle pair, and I'll do the same in the other sing tests so all of them follow one rule.

For list rows I'll tap the whole row's itemView instead of reaching in for item_choose. A finger hits the row, and whichever child is on top at its centre should take the press. Because dispatch now goes through the real view tree, openSingHome has to get past the first-run guide through action_button and drain the permission intents that guide starts. It also has to finish the ViewPager slide by calling computeScroll, since Robolectric draws no frames. Otherwise the Sing tab is not laid out where the tap lands.

The leave dialog's negative button and the key-tuning dialog's flKeyPlus still use performClick for now. Dialog windows may need a separate check before a window-level tap will reach them. The remaining idle waits after tap probably belong inside the helper, and I'll check that. The tests should fail when the target is not shown or not reachable, and they should still prove that SingActivity starts from the row and MySongsActivity starts after saving.